The login prompt is built once, with the context of the first caller, and then reused everywhere. Once a different screen triggers it, the prompt is still tied to the first screen, which may be finished. The prompt should show on the screen that asks for it.

Today onToLogin builds loginDialog only when the static field is null. After that it reuses the dialog for every caller, whatever context they pass. So the dialog stays bound to the first Context it saw. If that was an Activity that has since been finished, showing the dialog from another screen either fails or shows against the wrong window. It also keeps the old Activity alive through the static reference. The click handlers go through the static field, so rebuilding the field is enough for them to act on the current dialog.

I'll keep a second static field holding the context the dialog was built with. I rebuild when the dialog is null or when the incoming context is a different object; I compare by reference on purpose. The cache still helps when the same screen asks again. Clearing the field on destroy would need hooks in every Activity, so I'm not doing that. The stored context still pins the last caller. A test should call onToLogin from two Activities and check that the second one gets a dialog of its own. It should also check that repeated calls from one Activity reuse the same dialog.